In the link user list, a row whose merchant type code matches none of the known cases gets no badge or avatar set. Because holders are recycled, such a row shows the badge and avatar of whatever user it displayed before. Unknown codes should show no badge and a freshly loaded avatar.

In onBindViewHolder the switch on getMerchantTypeCode() sets holder.identity and calls AvatarLoader.loadAvatar only for the listed codes, 3 through 0. Code 0 loads the avatar with 1 and the others with 0. Any other value falls through the switch without touching either view, so a recycled ViewHolder keeps the images of its previous row. The fix belongs in the bind path itself. I add a default branch that clears the badge with setImageDrawable(null) and loads the avatar with 0, the same argument the non-zero codes use. I could reset both views before the switch instead. I don't, because that would clear and then reload the avatar on every bind.

The comment above the switch describes the stale-image behaviour, so I update it to state the new default. A test should bind a holder with a known code and then rebind it with an unknown code. It should assert that the identity drawable is null and that loadAvatar was called with the new URL and 0.